The ads videos loader still treats fetched videos as raw VideoModel lists. The media cache and the player pages now carry wrapped playable items, so the loader's cast mismatches what the cache returns. Ads-enabled feeds should hand the player the same item type the cache produces.

Right now AdsVideosLoader calls playerViewModel.mediaCache.getVideos and, on Success, casts result.data to List<VideoModel> before passing it to updatePlayables together with adsConfigType. The media cache's getVideos now returns ApiSuccess wrapping a List<Playable>, where an element holds either a VideoModel inside PlayableContent.Video or an ad inside PlayableContent.Ad. Because of erasure the cast would not fail at that point. It would fail later, wherever an element is read as a VideoModel. So the loader's cast has to become List<Playable>, and the VideoModel import gives way to playables.Playable.

I am not unwrapping to VideoModel here. Pages and queue in the base view model are already lists of Playable, and ad entries need the same wrapper, so wrapping and unwrapping would be wasted work. updatePlayables probably needs its parameter type to become List<Playable>, and I still need to check that. A failed fetch still leaves the playables untouched. A test should check that a successful load reaches the view model as Playable items with the ads config applied, and that a failure changes nothing.